The circle overlay view holds two Paint fields named paint1 and paint2, and nothing in their names says which one fills the circle and which one outlines it. A reader has to trace the setup code to learn that one is a translucent fill and the other a stroke. The fields should carry names that state their role, so the drawing code reads clearly and later edits do not mix them up. Rendering must stay exactly the same.

In CircleLayer, paint1 takes the rallerex_blue_title colour, an alpha of 100, and Paint.Style.FILL. paint2 takes the same colour and Paint.Style.STROKE, with no alpha override. Both are passed to canvas.drawCircle with the same centre (mCircleCenterX, mCircleCenterY) and a radius of 0.4 times the screen width, the fill first and the stroke on top. The existing comment already explains the alpha choice in terms of "the fill" and "the stroke paint", so the names, not the behaviour, are what fall short. I'll rename them fillPaint and strokePaint and change nothing else. I keep them as two fields rather than merging them into a single FILL_AND_STROKE paint, because the stroke deliberately keeps full opacity while the fill is translucent, and one paint cannot do both.

The fields have package-private visibility, so other classes in the same package might reference paint1 or paint2. Those references still need a search and an update along with this change. No behaviour changes: the colours, alpha, styles, radius and draw order all stay as they are. That means there is no new logic to test. If rendering tests exist, they should show identical output, and the check that matters is that the project still compiles after the renames.